The shared Kotlin helpers for fragments, requests, JSON and locale don't line up with the rest of the app. The fragment helpers for toasts, snackbars and the action bar title call members with unclear short names instead of the normal Fragment, Snackbar and ActionBar API. The request and JSON helpers reach singletons through `.instance` and claim non-null results even though callers null-check them. The ISO3 language property uses the wrong accessor. I want these helpers to use the standard API, report absent results as null, and read the current locale's ISO3 code, so callers can chain them cleanly.

Today `showToast` and the snackbar helpers guard on `l()` and `D()`, show the snackbar with `k()`, and `setActionBarTitle` goes through `e()` and `b(it)`. I can't tell what those short names are meant to be. What the helpers need is the fragment's `context`, `activity` and `view`, `Snackbar.show()` and `supportActionBar.title`. I'm switching to those and keeping the guards. A detached fragment with no context shows nothing, a missing view skips the snackbar, and a null title leaves the bar alone. The `iso3Language` getter reads `Locale.getDefault().iso3Language`. The Java getter `getISO3Language` maps to `isO3Language` in Kotlin, so that's the accessor to use. It stays a getter so it keeps following locale changes.

The request and JSON helpers are the other half. `executeRequest` is typed as `String` and `fromJson`/`parseJsonObject` as non-null `T`/`JSONObject`. But the loaders treat a null result as a NETWORK error, and `FavouriteStatusLoader` uses `?.getBoolean`. So I'm making the return types nullable to match what really comes back. I also want to call `ApiRequestSigner.signUrl` and `JsonConverter` directly rather than through `.instance`, the same way callers will use `ApiEndpoints`, `NetworkClient` and `PurchaseTokenStore`. That access still needs a look in those classes. I'm keeping these as receiver extensions rather than free functions so callers can write `uri.executeRequest().fromJson<T>(typeToken)`.

The callers have to follow. The home, search, more, favourites and favourite-status loaders need to move to the chained form, drop `.instance` and use `postValue`. `ApiEndpoints` should read the `iso3Language` property instead of `getIso3Language()`. Tests should check four things. `showToast` and `showSnackbar` must not crash on a fragment with no context or view. `fromJson` must return null for null or malformed input. `parseJsonObject` must do the same for invalid JSON. `iso3Language` must reflect a `Locale.setDefault` change made after first access.